The tab strip's nested types, such as the icon-tab provider and the saved state, are reached through `$`-joined names like `PagerSlidingTabStrip$IconTabProvider`. These are not normal Java source references. The strip and its test should use ordinary nested-type names so the code reads and builds as normal Java.

Today the strip refers to its helper types by `$`-joined names: `PagerSlidingTabStrip$PageListener`, `PagerSlidingTabStrip$PageListenerScrollListener`, `PagerSlidingTabStrip$IconTabProvider` and `PagerSlidingTabStrip$SavedState`. The test does the same with `PagerSlidingTabStrip$IconTabProvider` and `PagerSlidingTabStrip$SavedState.CREATOR`. Java source should name nested types with a dot, as in `PagerSlidingTabStrip.SavedState`. So the fix is to make these real nested classes inside the strip and refer to them normally. For example, `PageListener` becomes a public static class that holds the strip and forwards to its `onPageChangeListener`. Inside the strip, the simple names are then enough.

The test only needs the dotted form. `IconPages` implements `PagerSlidingTabStrip.IconTabProvider`, and the restore test builds its state through `PagerSlidingTabStrip.SavedState.CREATOR`. For that to work, `SavedState` has to carry `currentPosition` through a `Parcel` and expose a `CREATOR`, which is probably why `android.os.Parcel` gets imported. The other nested types also need to move in, and that still needs a look. The restore test already checks that a parcelled state round-trips with `currentPosition` equal to 2, and it should keep passing.